Two click handlers do the wrong thing. Tapping a bookshelf group entry tries to save an image when it should open that group's store page under the title shown on the row. Clicking a comment post also reports the title of its attached chapter rather than the post's own title. Both should do what the user expects, and entries without a group or title must still work.

In the bookshelf branch the dispatcher reads the row text from `binding.tvTitle` and the group from `item.getGroupInfo()`. It then passes both to `ImageSaver.of(...).save()`, which has nothing to do with opening a group. I'll keep the same arguments and the same null handling, so a missing group still gives a null id. I'll send them to `RouteNavigator.groupStoreDetailFragment(text, id).navigate()`, because the page is keyed by title and id. Since `RouteNavigator` is already imported, the `ImageSaver` import can go. I still need to check that this route accepts a null id without crashing.

In the post branch the title comes from `item.getChapter()`, a `ChapterInfo`, so the sent title is the chapter's. I'll take the title from the `ObbeFenItem` itself. To keep the change small, I'll let the existing null checks stand: a null title still sends an empty string. The `ChapterInfo` import then becomes unused. The comment about posts without a chapter no longer fully fits, so it probably needs rewording. Tests should confirm three things: a group click navigates with the row text and the group id, a row with no group passes a null id, and a post click sends its own title, or an empty one when the title is null.